The IOSAlertDialog constructor explicitly casts every findViewById result. On current SDKs this method is generic, so the casts add nothing, clutter the code and trigger lint/IDE "redundant cast" warnings. Clean these lookups up so the warnings go away, with no change in behavior.

When it inflates view_alertdialog, the constructor pulls lLayout_bg, txt_title, txt_msg, btn_neg, btn_pos and img_line out of the view. Each one is wrapped in a cast to LinearLayout, TextView, Button or ImageView. With the generic findViewById, the return type is inferred from the field being assigned, so each cast is redundant and the tooling flags it. Dropping them gives the same types and leaves the same runtime check in place. If a layout id resolved to the wrong view class, a ClassCastException would still occur at assignment. The setVisibility(View.GONE) calls that follow stay as they are.

I'll keep the change to these six assignments and won't touch the rest of the dialog setup. It relies on the module's compileSdk exposing the generic signature. That is probably the case given the warnings, but it's worth checking the build config. No new tests are needed. Building the module and opening the dialog once confirms that title, message, buttons and divider start hidden as before.